The selection-row view has four public methods that all do the same thing: refresh, highlightDesc, collapse and markSelected. Each screen uses a different one, and names like collapse or refresh suggest behaviour they don't have. We should settle on one clear way to mark a chosen value.

TextWithArrowView2 shows a title, a desc and an arrow. setDesc shows the desc in the grey "not chosen" colour, and markSelected turns it dark with COLOR_SELECTED. refresh, highlightDesc and collapse do nothing except call markSelected, and the class comment even mentions these "other names". Callers have each picked a different alias. The province/city/region pickers in LogisticsRegisterActivity use refresh, SendFindFragment uses collapse, and another picker uses highlightDesc. A reader of those screens would probably expect collapse to fold something and refresh to reload, so the names mislead.

I'm keeping markSelected because it says what happens. I'll delete the three aliases rather than deprecate them, since they carry no behaviour of their own. Every caller has to switch to markSelected, and because more files change than the ones I have open, I'll search the whole project for remaining uses of refresh, highlightDesc and collapse on this view. I'll also trim the class comment. A test should check that setDesc alone leaves the grey colour and that markSelected sets COLOR_SELECTED.